The gender helpers in UserUtils name their parameter "position", which reads like a list or spinner index rather than a gender value. Callers and readers may pass the wrong value or misread the methods. The parameters should be named for what they hold, a gender, and the behavior should stay exactly as it is.

Today getGenderStr, getGenderInt, both isMale overloads and both isFemale overloads take a parameter called position, whether it is an int or a String. The Javadoc already talks about gender values: 1 maps to male, isFemale(int) is true only for 0, and any string other than the localized male label yields 0. So the name position is misleading. It probably came from a picker index that happened to line up with the gender codes. I'll rename the parameter to gender in every one of these methods and leave the bodies alone.

Java resolves arguments by position, not by name, so callers need no change. The asymmetry stays, where an int that is neither 0 nor 1 is neither isMale nor isFemale yet still maps to the female label, and the Javadoc already documents it. No behavior changes, so existing tests should pass untouched. A test that pins the current mapping for 0, 1, another int, null and the empty string would guard the refactor.